Several Robolectric test classes each carry their own private helpers for writing a value to the Firebase database and reading one back once, and then idling. These are near-identical copies. One shared pair of helpers should serve all tests, so the copies stay in step and new tests don't add more.

TimerTestSupport has public static write and read. Write calls setValue on a reference and then idles. Read attaches a single-value ValueEventListener, idles, and returns the DataSnapshot. DiscountRequestsTest has its own read that returns snapshot.getValue(). TagsEditActivityTest has a typed read(path, Class). TagPickerDialogFragmentTest has an Object-returning read. AppStarter already owns idle() and uid(), and every one of these helpers calls AppStarter.idle(), so AppStarter is the natural home. I'll move write and the snapshot-returning read there. Returning the DataSnapshot lets callers choose getValue() or getValue(Tag.class), which keeps the typed case without needing a generic overload.

Then I delete the copies in TimerTestSupport, DiscountRequestsTest, TagsEditActivityTest and TagPickerDialogFragmentTest, along with their now-unused Firebase imports. TagsEditActivityTest's read(Tag) becomes a one-liner. Other users of TimerTestSupport.write and read probably exist and still need a look so they call AppStarter instead. The existing assertions are the check: their values must come out the same.